In the project PDF view adapter, the item bound in onBindViewHolder is a DataTypeOfWork but is called dataAreaList. The name is misleading, and it differs from how the sibling adapters are being tidied. Rename it to match its type so the code reads clearly, with no change in behaviour.

Right now onBindViewHolder takes the DataTypeOfWork at the given position and stores it in a final local called dataAreaList. It then uses it twice. Picasso loads ALLAPI.domain_name plus getName() into img_add_image, and the click listener puts that same URL into the "image_path" extra for ActivityZoomingImage. The name suggests an area list, which this is not. The rest of the method does not depend on the name. It still hides txt_remove on every bind.

I am renaming the local to dataTypeOfWork, after its type. That matches what I am doing in the PDF list adapter, where the same shape of code also passes getId() to cancelListId. It also fits the preference and state adapters, where locals become dataPreferenceList and dataStateList. The anonymous OnClickListener captures the variable, which needs only to be effectively final, as the preference adapter shows; I keep it final and only change the name. Nothing outside the method refers to it. There is no behaviour to test beyond a successful compile. A quick check that the image and the zoom intent still get the same URL would be enough.